DisplayItemView obtains a TypedArray of display-mode drawables when it is constructed, keeps it in a field for the life of the view, and never recycles it. Android expects TypedArrays to be released after use. Holding one open like this can trigger StrictMode or lint warnings, and it leaks a pooled resource each time the view is created. The view should still show the same tinted icon for each display mode, using the same index as the mode label strings, without leaving the TypedArray unreleased.

At the moment the constructor calls obtainTypedArray on R.array.display_mode_drawables and stores the result in the final field mDisplayModeDrawableIds. Later, when the label TextView is built, it calls getDrawable(mDisplayModeIndex) on that field and sets the tinted result as the top compound drawable. Nothing ever calls recycle on the array. The stored field is only read in that one place, so keeping the array alive for the whole life of the view buys nothing.

My plan is to remove the field and obtain the TypedArray locally, right where the TextView gets its drawable. I read the one entry, hand it to DrawableUtils.tintDrawable, and recycle the array straight after. I could instead recycle inside the constructor after copying the drawables into a plain array or list. That would mean resolving every drawable up front even though only one is ever used, so the local obtain-use-recycle pattern is simpler. The comment about ordering goes along with the call, because it still applies: the drawables are indexed by mDisplayModeIndex in the same order as display_mode_entries, and both arrays must follow DisplayMode declaration order.

One thing to watch is that getDrawable must finish before recycle runs. The returned Drawable does not depend on the array afterwards, so tinting it after the recycle would also be fine, but I keep the call inline. A test should check that each DisplayMode still shows its matching icon. It would also help to confirm that building the view several times no longer triggers an unrecycled-TypedArray warning.